The binding base classes in app.databinding, DateOfBirthBindingBase among them, carry a duplicated block of imports: NonNull, Nullable, Bindable and ViewDataBinding are imported twice, and some imports are unused. This clutters the files and invites warnings. Each class should import only what it actually uses, once.

In DateOfBirthBindingBase the import list already has NonNull, DataBindingComponent and ViewDataBinding. Below DateOfBirthEditText it then repeats a block of NonNull, Nullable, Bindable and ViewDataBinding. Nullable also appears earlier in the list. Going by the other binding bases, this same trailing block was probably appended to each file without checking what was already imported. I drop the trailing block and the earlier Nullable. I keep NonNull, which probably still annotates the view fields. Before removing Nullable and Bindable, I still need to confirm that nothing in this class uses them, such as an @Nullable setter parameter or an @Bindable field.

Deleting the block everywhere won't work, because some classes do use those annotations. BaseDeviceBinding, BaseDocumentDetailsBinding, StepIndicatorBinding and BaseContentBinding keep Bindable and declare @Bindable fields for their variables. BaseDeviceBinding also drops @Nullable from the primitive boolean in setShowDevice, since that annotation makes no sense on a primitive. The check is that every binding base compiles with no duplicate or unused imports.